Callers read the logged-in guider from several different places: AppConfig.guiderInfo, AppConfig.currentGuider, and UserSession.currentGuider. These can fall out of step, so a request may go out with the wrong guider ID or a null one. All callers should read the guider from one consistent field.

In VouchersRecordPresenter, the coupon-record request reads AppConfig.guiderInfo.getGuiderId(). Elsewhere the project reads AppConfig.currentGuider or UserSession.currentGuider for the same value. With more than one holder for the current guider, it is unclear which one is set after login or refresh. A screen can then dereference a field that was never filled, or send a stale ID. I am collapsing these into one AppConfig.guider. I am not keeping aliases that forward to it, because aliases would leave the split in place and let new code reach for the old names.

Every caller has to move to the new field. That includes the order, coupon, store, live-show and nickname screens, the goods category model (which also swaps its UserSession import for AppConfig), and the null check in DynamicPraiseListActivity. Comments that name the old fields need updating too. A test should confirm that the ID sent in the coupon-record request comes from AppConfig.guider. Callers that still assume the field is non-null need a look.